Several test classes each simulate a finger tap with their own hand-built touch-dispatch code. The licenses test computes the camera icon's position relative to the form root and sends raw down/up events, and other tests do similar things differently. The wanted outcome is one shared way for any app test to tap a view's centre, so these tests read plainly and behave the same way.

In the licenses test, a tap on the camera icon in `imageLayout` is simulated by hand. It takes the icon's window location, subtracts the form root's window location, and dispatches ACTION_DOWN and ACTION_UP at the icon's centre to `root`, then calls `idle()`. That needs its own MotionEvent import. The chat test already has a private `MainActivity.tap(view)` that dispatches to `window.decorView` using window coordinates, so there is no offset arithmetic. The media test does yet another variant against the button's parent. I move that `tap` extension into the shared `AppTest` base and drop the private copy in the chat test. The licenses and media tests then call `activity.tap(...)`. The licenses file no longer needs its MotionEvent import.

Dispatching from the decor view with window coordinates is simpler than the root-relative version, and it is closer to a real finger: whatever actually lies at that spot gets the event. The helper already runs `idle()`, so the separate call after the tap goes away. The test should still pin down that this tap opens the image chooser dialog, whose negative button is pressed next.